On a challenge's detail screen there is no reachable way to leave a challenge after joining it. The screen's menu hook does nothing, so a joined user is stuck in the challenge unless they go elsewhere. A joined challenge's detail screen should offer "Leave" in its options menu. Choosing it should leave the challenge, so the server shows the user as no longer joined and the participant count drops by one. A challenge the user has not joined, or one still loading, should not show Leave.

ChallengeDetailActivity hosts ChallengeDetailPresenter, which loads the challenge and joins it from the join button. The presenter already calls back into the view through updateMenu(), but the activity leaves that method empty. The activity never sets up an action bar or inflates an options menu. So presenter.leaveChallenge() has nothing on screen that reaches it. The presenter already drives the screen through updateMenu(), so I'll build on that hook instead of adding a separate leave button to the layout.

The activity calls setSupportActionBar on the layout's R.id.toolbar. I still need to check that activity_challenge_detail has a toolbar with that id. The activity then inflates a new menu resource, menu_challenge_detail, which has a menu_leave item. It keeps the Menu in a field and calls updateMenu() right away. onOptionsItemSelected sends menu_leave to presenter.leaveChallenge(). The tricky part is ordering. onCreateOptionsMenu may run before or after the presenter has a challenge, and updateMenu() may be called before the menu exists. So updateMenu() does nothing while the menu is null. It shows Leave only when presenter.challenge is non-null and joined is true, and it runs again when the menu is created. I still need to confirm that the presenter calls updateMenu() again after a join or leave and after a reload, so the item tracks the joined state. I also update the class comment to describe leaving through the menu.

The test should open a found challenge that the server reports as joined, with a participant_count of 4. It waits for the options menu to exist and asserts that menu_leave is visible. It then clicks menu_leave, waits for the server's challenge to show joined as 0, and checks that participant_count is now 3. That pins down both that the item shows and that it really drives a leave request.